When generating the SPED Contábil file with Bloco K enabled, choosing "Sim" for consolidated bookkeeping has no effect. The opening record still reports the bookkeeping as not consolidated. The file should record S when the user picks "Sim", so the declaration matches what the user chose and is not filed with wrong data.

In the frame, escrituracaoConsolidada starts as 0, and the branch for rdbEscConsolidadaSim.isSelected() assigns 0 again. Selecting "Sim" therefore leaves the value unchanged, which is plainly a copy slip. The fix is to assign 1 in that branch and keep 0 as the default for "Não". Somewhere further down, probably, the Short value is mapped to S/N when the opening line is written. I still need to check that 1 is the value that mapping turns into S, so I don't introduce a second mapping.

The frame test should enable Bloco K through chcGerarBlocoK, select rdbEscConsolidadaSim, and generate a 2018 file to a temp file. It then waits for the success message and asserts that the first line ends with "|S|0|0|1|". That pins the flag to its position in the opening record. The test must click the checkbox again in a finally block and delete the temp file, so the shared frame state doesn't leak into the other tests.